The SVG builder in SimpleSearchExample1 takes two label arrays called names1 and names2, which say nothing about which labels they hold or where each set is drawn. Readers have to trace callers to find out. The parameters should say what they contain, with the output left unchanged.

Right now buildSvg takes two String arrays and, for each index p, draws names1[p] as text near (x2, y2) and names2[p] near (x3, y3). Both use the same grey Arial style. Nothing in the signature tells a reader what the two arrays mean. My understanding is that the first holds the sharp spellings and the second the flat ones, so I am naming them sharpNames and flatNames. I am not wrapping the pair in a new type or merging them into one array. The method is private and arguments are positional, so a rename is the smallest change that makes the intent readable.

Because only parameter names change, callers compile as they are. I still need to check each call site in this class to confirm it really passes the sharp array first and the flat array second. Otherwise the new names would lie. A test should confirm that the serialized SVG written to outSvg is byte-for-byte the same before and after the rename.